The order-flow activities and presenters have naming that misleads readers and trips style checks. A mutable instance field in the base order activity is named like a constant (`FROM_FLAG`), even though it is read from the intent and reset at runtime. Local variables carry meaningless numeric suffixes such as `intent1`. In other classes, a parameter name states the opposite of what the value means, and a callback parameter shadows a field. The code should read clearly without changing any behaviour, so future edits to the order flow are less error-prone.

In the base order activity, the field `FROM_FLAG` looks like a static constant, but it is a plain mutable instance field. It defaults to 2, is overwritten in onCreate from the intent extra "flag" (default 0), and is compared against `FROM_OLD` in `toWhatOld`, which resets it to 0. The all-caps name hides that it changes, and it sits next to real constants like `FROM_OLD`, so it is easy to misread. I am renaming it to camelCase `fromFlag`. It is protected, so subclasses may reference it, and I still need to check every subclass and update any use. Making it private is not an option unless I confirm nothing outside uses it.

The `intent1` local in the click handler that opens `SameOrderDriverActivity` becomes `sameDriverIntent`. In the same spirit, `changeEndIntent1` in ZCFlowActivity becomes `changeEndIntent`. The `hide` parameter of `expandOrCollsSubInfo` becomes `isExpand`, because the body treats a false value as the hide case. In DJPresenter, the `onNext` parameter named `dynamicOrder` shadowed the presenter field, which forced `DJPresenter.this.` qualifiers. I am renaming the parameter to `order` so the field can be used unqualified, and I am also dropping the `DJPresenter.this.` qualifiers on the `arrivePointSuc`/`firstOutSuc` calls. I have to be sure no remaining reference resolves to the renamed parameter where the field was meant.

These are pure renames, so behaviour must not change. A test should check that `toWhatOld` with forceLand on and flag `FROM_OLD` still skips navigation once and then resets. It should also check that accepting an order still sets the stored sub-status to 0. Beyond that, a successful compile across all subclasses is the main guard.